When selected scan results are saved as devices on the scan result screen, the address type is chosen by comparing the scan entry's type with the bare numbers 0 and 3. That is hard to read and can silently drift from how scan entries define their types. The comparisons should use the named type values.

In the loop over selected scan entries, each one becomes a DeviceInfo. When scanInfo.getType() equals 0, the device is set up as IP_DOMAIN with IP address, port and user name. When it equals 3, the device is set up as DDNS with server address and port. Nothing in that code explains what 0 or 3 mean. If ScanDeviceInfo ever renumbers its types, this branch breaks without any compile error.

ScanDeviceInfo probably already declares TYPE_IP_DOMAIN and TYPE_DDNS, since nothing else needs to change. I will compare against those constants rather than add local ones here, so the values have one source. Before switching, I need to confirm that TYPE_IP_DOMAIN is 0 and TYPE_DDNS is 3. That keeps the behaviour the same, including entries of any other type, which still fall through both branches untouched. I should also look for other places that compare scan types with literals. A test should check that a type-0 entry gives an IP_DOMAIN device and a type-3 entry gives a DDNS device with the same fields as before.